The same depth-first actor search helper is copied separately into several test classes: QuestsTest, CrewsTest and MinigamesTest. MessagingTest reaches into CrewsTest to borrow it. These copies can drift apart, and one already has a narrower generic bound. Tests should share one helper from a common place.

Right now QuestsTest, CrewsTest and MinigamesTest each keep a package-private static find(Actor, Class<T>). Each one returns the actor itself when it matches the type, and otherwise walks a Group's children depth first, returning the first match or null. The MinigamesTest copy bounds T to Actor, while the others leave T unbounded. MessagingTest calls CrewsTest.find, so one test class depends on another's internals. StartedApp is already the shared harness that these tests use to drive the app, so a public static find there is the natural single home.

I'll keep the unbounded T so that callers can search for interfaces, not only Actor subclasses. Each test then statically imports StartedApp.find and drops its own copy, and MessagingTest calls StartedApp.find directly. Call sites in the three classes keep the same unqualified name, so they should compile unchanged. Any other callers of CrewsTest.find still need a look. Behaviour is identical, so the existing tests that call find suffice.